Opening a compound document whose directory sector chain loops back over more than one sector never finishes. The constructor spins forever instead of stopping. Such files should load, with the directory read once per sector, so a malformed chain cannot hang the caller.

The directory-reading loop in CompoundDocument follows the chain from header.signature through layout.getOffset until it reaches 4294967294L, the end-of-chain marker. For each sector it reads entriesPerSector entries into the directory. The only guard against cycles checks whether a sector points to itself. A chain such as 1 → 2 → 1 slips past that check and loops without end. It also keeps adding the same entries to the directory again and again.

I'll keep a HashSet<Long> of the sectors already read. After each sector I add it to the set and break if the next sector is already in the set. That covers self-loops as well as longer cycles, and it costs little for normal chains. A step counter capped at the sector count would also work, but it gives a less exact stopping point. The test should build a file whose FAT sends two directory sectors back to each other, with a root entry in the first sector. It should check that construction finishes within a timeout and that the root has no children.